RoleManagement carries needless boilerplate in its message and help-topic code. Status messages wrap user and role values in redundant new String copies, and doHelp builds the constant help topic "com.ibm.isclite.cp.help/useauthor.html" piece by piece with a StringBuilder. This noise hides intent and wastes allocations. I want the code simplified so it reads plainly, with identical messages, status codes and help topic as today.

The undeclared-role error and the successful-add status both pass new String(selected_user), and the success message also passes new String(sr[i]), into MessageFormat.format. Those copies add nothing. MessageFormat only reads the argument's text, so passing selected_user and sr[i] directly formats exactly the same string. The quote-doubling on the undeclared_role pattern is separate and has to stay, because it is what keeps apostrophes in the bundle text literal. The status values 2 and 0 and the one-message-per-submitted-role behaviour do not change. I only touch the arguments.

In doHelp the StringBuilder appends two literals to produce one fixed topic, so a single literal "com.ibm.isclite.cp.help/useauthor.html" is clearer and gives the same value to EclipseHelp.portletHelp. The same StringBuilder pattern appears in the other portlets' doHelp methods, so I simplify those the same way. Tests should pin down three things. The help topic passed is unchanged. The success message for a given user and role is unchanged. The undeclared-role message still renders apostrophes and substitutes the user name.